The check-order presenter's callback parameter is misspelled as "isFrist". The interface that declares the callback also uses names that don't match what the values are. Readers can't tell what each argument means. Names should be spelled correctly and agree between the interface and the presenter, with no change in behavior.

Today CheckOrderPresenter.onCheckOrderResult takes a first parameter named isFrist. It passes that flag to view.showLoading only when view.isActive() is true, so only the first load shows the indicator. The comment above that call repeats the typo. The CheckOrderResultListener interface declares the same method with unrelated names like active, ptoTempOder and vinCode, which don't match what the implementation passes on to taskService.getCheckOrderData. I'll rename isFrist to isFirst in the signature, the comment and the showLoading call, and align the interface names with the implementation's page, type, land, taskType and checkTopFlag.

Parameter names don't affect Java overriding or call sites, so callers need no edits and behavior stays the same. The one risk is missing a usage of the old name inside the method body, and the compiler will catch that. I'm also tidying similar naming in CheckOrderView and the trailer presenters for consistency. The existing tests on loading and subscription behavior should keep passing unchanged.